The utility classes carry unclear or misspelled local names, such as `tmp` in lambdas, `childs`, `stirs`, `baskPkg`, `eles`, `nl`, `ifs` and `clas`, along with some small redundancies. This makes the code harder to read and review. Rename these to clear English names without changing any behaviour.

In the tree builder, the stream that maps each node by `selfId()` names its lambda parameter `tmp`. It also wraps the `selfId()` call in an extra pair of parentheses. Further down, the list of a parent's children is held in a local called `childs`. Neither name says what the value is. I want `node` for the lambda parameter and `children` for the list, which matches `getChildren`/`setChildren`. The logic stays exactly the same. Nulls and empty ids are still filtered out, and a duplicate `selfId` still makes `toMap` throw. Existing children are kept and appended to, then sorted and set back on the parent.

The same cleanup runs through the sibling utilities. `stirs` becomes `strs`, `baskPkg` becomes `basePkg`, `temp` in the list partitioner becomes `group`, and an unused `paths` list and a redundant `Long.valueOf` box are dropped. The renames are local or parameter renames only. Java callers don't bind to parameter names, so no call sites should need edits. Existing tests on tree building should pass unchanged, but they are not all that needs checking.